When the user accepts switching to the located city on the nearby map, the app saves the raw located name (e.g. 南京市) as its city and never updates the city code. That name may not match any city the app supports. The located city should only be adopted when it is on the app's city list, using that list's name and code. Otherwise the current city should stay.

Right now changeCity writes the located city string straight into the "cityName" setting and posts a CityNameRunnable, then calls showLocation. So a located "苏州市" becomes the app's city even if the service has no such city. The located name also carries the 市 suffix that listed names lack, and "cityCode" is left pointing at the old city. The fix is to fetch the city list through a CvtDataLoader (init with this and 610063, then loadData). A listener then looks through the "城市列表" band for an entry whose "城市名称" the located name starts with. On a match it saves that listed name and its "城市编码", and updates the title on the UI thread. Prefix matching handles 南京市 → 南京.

showLocation still runs immediately, so the place appears whether or not the city changes. Load errors go to UserApp.showError. A test should pin down two cases. For 苏州市, the city stays 南通 once the progress dialog closes, yet a popup point is shown. For 南京市, the app ends up with "南京" and code 101190101.